The safe box list screen needs the client's safe boxes, the onboarding content and the filters screen loader. The feature's inner DI API does not expose these yet, so the list cannot be built from the feature's own components. They should be provided there.

Right now the anonymous inner API object in SafeBoxesComponents hands out history dependencies and the analytics plugin, and nothing else that the safe box list needs. The new SafeBoxesViewModel takes a SafeBoxesInteractor and a FilterScreenLoadUtil in its constructor, next to the formatter, analytics plugin and resource manager. EfsSafeBoxesInnerApi now declares getSafeBoxesInteractor and getFilterScreenLoadUtil, so the object has to implement both or it won't compile. Both classes have no-argument constructors. The interactor only reads BankBackend records, so creating it directly fits the way getAnalyticsPlugin builds its plugin inline.

I'm returning a fresh instance on every call instead of caching one. Neither class appears to hold state, though I still need to check that FilterScreenLoadUtil has none. I also need to add the interactor import, and check whether the filter package import is already present. A test should resolve both getters from the inner API and confirm the view model can be built from them.